This verification-code screen does not build. The input-complete listener it attaches to the code entry field refers to an interface under an unclear name that no longer resolves, and the popup anchoring call is rejected as ambiguous. The screen should compile and behave as before.

To react when the six-digit field fills, initView attaches a listener through VerifyEditText.a_2. The widget's callback interface is InputCompleteListener, so I point the anonymous class at that name. The inputComplete(VerifyEditText, String) override and its content.length() == 6 check stay as they are. Since the override already matches, the method name probably does not need to change, but I still need to confirm the interface declares exactly that signature.

The second error is in the invite-code popup. showAtLocation receives findViewById(R.id.body) directly. With the generic findViewById, the compiler cannot choose between PopupWindow's View overload and its IBinder overload, because the inferred type could satisfy both. An explicit (View) cast picks the intended overload and changes nothing at runtime. The other activities anchor popups to R.id.body the same way, so they get the same cast. Compiling the project is the main check. A manual pass should confirm the BandInviteCodePopWindows popup still appears centred and that a complete six-digit entry still triggers the listener.